The screens that watch the profile-loading and the operation calls can wait forever. When the profile reply is not a JSON array, or anything throws, they get no value at all. The operation call also posts nothing when it fails. One inner failure path even posts null and then a list. Every call should post exactly one clear result, so the UI can stop loading and show an error.

In the profile loader, a value is posted only when getSimpleProfile returns a JSONArray. Any other reply falls through silently. The catch block only prints the stack trace. So an observer of out never hears back, and the comments say so openly. There is also an inner else branch that posts null but does not stop. Execution then reaches out.postValue(profileDataList), so observers get null and then a list right after. My fix is to give every exit exactly one post. I add a return after that inner null, an outer else that posts null for a non-array reply, and a null post in the catch. I also update the comments to match. Null is already this method's failure signal, so I reuse it instead of adding a new error type.

The operation method already posts a completion string or obj.toString(). Its catch posts nothing, so I post the R.string.unsuccess text there. Observers of the profile loader probably treat null as "no data" and will now see it, and that still needs a look. Tests should check that each path posts exactly one value: a non-array reply, the inner failure branch, and a thrown exception.